When one of the parallel requests behind the slot screen fails, the whole dependency load probably fails with it: the other requests get cancelled and the exception escapes. The goal is for one failing request to be turned into a proper DeliverySlotResult instead of taking everything down.

SlotScreenDependencies.invoke runs inside coroutineScope. It first resolves the active method and the address, and returns DeliverySlotResult.Error early when there is no address. After that it probably starts several requests with async. Under coroutineScope, a failing async child cancels its parent right away. That cancels the sibling requests and rethrows out of invoke, so any try/catch around an individual await never gets the chance to turn the failure into a SlotException-based result. Swapping to supervisorScope fixes this. A failed child no longer cancels the scope or its siblings, and its exception only surfaces when that Deferred is awaited, where it can be handled. The labelled early return has to follow the new scope name. It should be checked that every async is awaited and its failure handled. Otherwise, under a supervisor, an unawaited failure is silently dropped.

Exceptions thrown directly in the scope body, such as from getActiveRenbenorMethod, still propagate as before. Cancelling the caller still cancels all children. A test should make one request throw and then check two things: the other request still completes, and invoke returns an Error result rather than throwing.